The locals in PreferenceIntSetCoroutine's create and invoke methods have long, unclear names that make the code hard to read. They are also misleading: in create, the instance built for the non-zero kind carries a name about quality, while invoke names the same kind after a target. Anyone reading the class can't tell at a glance which branch does what. I'd like each branch's instance to have a short name that says what it saves, consistent across both methods. Behaviour must stay exactly the same: same constructor arguments, same returned values, and invoke still returns Unit.

Today create switches on the kind. Case 0 builds a new PreferenceIntSetCoroutine with this.value, the continuation and kind 0. The default branch does the same with kind 1. Each branch sets argument to obj and returns the new instance. invoke casts the result of create, runs invokeSuspend with Unit.INSTANCE, ignores what the body returns, and returns that Unit. The logic is fine. The problem is only the local names. They are long and unclear, and they contradict each other: create's default local is a "savedQuality" variant with a trailing 2, while invoke's default local says "savedTarget". The names in invoke suggest that kind 0 saves a quality and the other kind saves a target. So I'll call the instances saveQuality and saveTarget in both methods, and the same kind gets the same name wherever it appears.

I considered two other options. One is adding comments and keeping the names, but that leaves the contradiction in place. The other is pulling the duplicated construct-and-assign code into a helper. That would change the structure of a class whose switch layout matches its sibling, and it goes beyond a readability fix. A local rename changes no bytecode-visible behaviour and keeps the review small. The existing comments, including the one saying the value is fixed at build time, stay true and stay where they are.

One edge case: "default" covers every kind other than 0, not only 1, so the name saveTarget describes how the branch is meant to be used, not a check the code makes. I won't add one. The sibling PreferenceSetCoroutine has the same kind of long locals across its four kinds. It gets the same treatment: markPrompted, notFinal, shutDown and notStart. Any other classes in this family probably need a look for the same pattern.

Since nothing should change at runtime, a test should pin the current contract. For each kind, create should return a fresh instance, not this, with argument equal to the passed object, the same value and the same kind. invoke should return Unit.INSTANCE for both kinds, whatever the body produces.